Stacking hit abilities keep counting long after they should have started over. Once a target's Venomfang poison has worn off, the next hit still lands at the old high stack with its top-tier poison and nausea. A player hit by Hemorrhage who dies and respawns is still treated as carrying the old stacks. Each fresh application should begin again at one stack, so damage stays predictable and fair.

Venomfang keeps a map keyed by attacker UUID plus target UUID. Each hit merges in one more stack, capped at 8, and nothing ever removes the entry. So a target that was hit eight times a minute ago gets the maximum stack again on its next hit, even though its poison has long expired. I want the stack's lifetime tied to the effect it represents. At hit time, if the target no longer has POISON, I drop its entry before merging, so the count restarts at one. That is simpler than scheduling a per-key expiry task that would have to track durations and be cancelled when hits refresh them. Hemorrhage has the same flaw for players. A player keeps their UUID across death, unlike a mob, so a key built from UUIDs survives respawn. Its stack storage probably needs clearing when the tracked entity dies. I still need to check how Hemorrhage stores and decays stacks to pick the right hook.

The tests should pin both resets. For Venomfang, I extend the existing stacking test: after 60 ticks the poison is gone, so one more hit should give "POISON 0 for 60 ticks" and no NAUSEA. For Hemorrhage, a joined player takes three hits, dies, and respawns. A single new hit should then leave the same 18.2 health a one-stack bleed leaves a zombie.